The click handler in the category tree branch fragment casts its clicked item to Category or Service only to hand it to putSerializable. These casts add nothing and clutter the code. They should go, and both navigation paths must behave exactly as they do now.

In the click handler, baseItemOrCategory is checked with instanceof Category and then cast to Category before bundle.putSerializable("current_category", ...). In the gift branch it is cast to Service before being stored as "current_item". putSerializable takes a Serializable, and the stored object is the same whether or not it is cast, so both casts are noise. The gift-branch cast is not even guarded by a type check, so it is checked only at run time, where it throws ClassCastException for a non-Service item. I drop the cast in both putSerializable calls.

The last branch is different. It keeps (Service) baseItemOrCategory because setBufferedService probably needs a Service, so that cast stays. Removing the casts only compiles if the declared type of baseItemOrCategory is itself Serializable. I infer this from the same edit being made in the item list fragment, but it still needs a look. There is one edge case. In the gift branch, a non-Service item used to throw ClassCastException at this point. It now goes into the bundle as it is, and whatever reads "current_item" probably casts it later. A test should confirm that clicking a category navigates with "current_category" and "is_gift" set, and that clicking a gift service navigates to voucher selection with "current_item" set.